When a property animation runs with additional animation resources, only the main animator can be stopped. Calling stopAnimation or shutdown leaves the extra animators running on the view, which can leave it in an inconsistent state. All of them should stop together, while completion should still follow only the main animator.

In PropertyAnimationObservable, each extra animator from additionalAnimationIds is inflated and given the shared duration, delay and interpolator. It is then targeted at the view and started. It is never put into the animators collection and gets no listener. The existing comment admits this: stopAnimation and shutdown cannot reach the extra animators. Whatever stops tracked animators probably works through that collection, so the fix is to add each extra animator to animators before starting it. I'll also attach an AnimatorListenerAdapter whose onAnimationEnd removes it again, so finished ones don't pile up.

I'm deliberately not wiring the extra animators into the observable's completion. The main animator alone should still drive onCompleted, so subscribers see the same sequence as before. It still needs a check that stopAnimation and shutdown really cancel everything in animators, and that removing entries during that loop is safe. Cancelling also fires onAnimationEnd, which removes the entry mid-iteration. Tests should confirm that stopping cancels the extra animators and that the collection empties once they end.